On the saved-posts screen, saved community posts show no text, because a community post has a body but no title. Every saved row should show its post's text. Community rows should show their body, so users can recognise what they saved without having to open each post.

The saved-posts listing in BoardRoutes builds each entry with "title" set to p.title for every post. Community posts probably carry their content only in p.body, so their title is empty, and the row's text view ends up blank. The entry already tells the client whether a post is a community one: "category" becomes "community" and "is_community_post" is set. The fix is to send p.body as "title" when p.community is true, and keep p.title for all other posts. "body" stays p.body.

I could have changed the client adapter to fall back to the body when the title is empty. Fixing it on the server keeps the client's binding unchanged, and any other consumer of the title probably gets the same fix. The test should load the saved list, take the community row at adapter position 0, and check that its tv_post_body shows "Lost cat near the park". The test's doc comment should also say that each row shows its post's text.